Several click actions in PopupWindowClickListener only need to close a popup, but they go through different helpers in different classes. Closing should behave the same for every such action and live in one place, so it is easier to follow and maintain.

Right now `onClick` switches on `actionIndex`. Index 0 calls `ChooseRegionPopupWindow.dismissOnClick`, index 1 calls `ChooseRegionPopupWindow.dismissOnTap`, index 2 calls `DialogManager.dismissPopupWindow`, index 3 calls `ElementPopupWindow.dismissIfShowing`, and index 4 calls `DzWigetExtKt.dismissPopupWindow`. Every one receives the same `popupWindow` and clicked view. The helpers behind 0, 1 and 4 probably just close the window, so they duplicate what index 2 already does. I still need to confirm that none of them has extra side effects before I fold them together.

My plan is to send indices 0, 1 and 4 to `DialogManager.dismissPopupWindow`, because index 2 already uses it and it takes the same arguments. I am leaving index 3 and the default branch alone. After the switch, I need to check whether the old helpers have other callers, and whether `DialogManager.dismissPopupWindow` handles a popup that is not showing. A test should check that indices 0, 1, 2 and 4 each close a showing popup, and that index 3 and out-of-range values behave as they do today.